When a newer agreement is pending but fetching it fails, checkAgreementAndLogin only logs the error. The game is never told, so login silently stalls. The wanted outcome is that the failure reaches the host as a session error, just as other login failures do, so the game can react. A test should confirm this.

Today checkAgreementAndLogin compares the stored lcm_agreement_version against the current agreementVersion. When a newer agreement applies, it fetches it. In the fetch callback's onError the code only calls LCMLog.e, and the doc comment admits that this path "only logs". Every other path ends in login() or an event to the host, so this is the one dead end. The simplest fix that fits the existing event flow is to forward the LCMError through mEventHandler.onSessionError. I prefer that to retrying or falling through to login(), because skipping a required agreement would be wrong. I also update the doc comment to say the error reaches the host.

In DialogsTest I lower the stored version to 1 so a newer agreement is detected, and turn on the standin.agreementDown property so the fetch fails. I then check that the AppActivity log ends with "errorType: AUTH_FETCH_AGREEMENT_ERROR". Afterwards I put the version back to 2, and I add agreementDown to the properties cleared in @After so it does not leak into later tests.